The comment bottom sheet is now its own top-level class in the comment UI package, and the ask-bar screens need to be brought in line with it. The ask-bar base activity still refers to it as a nested class inside CommentUi and builds it that way, so this code is out of step with the new layout. The ask-bar question sheet should keep opening and behaving as it does now.

AskBarBaseActivity declares mAskBarMyBottomSheetDialog as CommentUi.CommentBottomSheet, imports CommentUi, and constructs the dialog with new CommentUi.CommentBottomSheet(context, linearLayout, holder.bottomSheetDialogLayoutAskbarQuestion). Once the sheet lives in com.tallalia.webview.comment.ui as a standalone class, the qualified references and the CommentUi import no longer fit. I switch the import to com.tallalia.webview.comment.ui.CommentBottomSheet and use the bare name in both the field type and the constructor call. The arguments stay as they are, so the sheet still wraps the same question layout. SoftInputManager setup and the posted focus request are unchanged.

The rest of this rename is outside this class. Another file imports the nested form, CommentUi.CommentBottomSheet, and needs the same new import. AskBarPlusDetailActivity calls showDialog() on this field, and that call becomes show(), so the standalone class probably exposes show() rather than showDialog(). In the same file, the share dialog's setArticleType becomes setTargetType. Any other callers of the old nested name or of showDialog probably need a search before compiling. The useful check is that tapping the ask action still shows the question sheet with setCommentEdittext focused.